When adding photos to an editorial note, the image picker opens with the photos already attached to the note shown as selected. At the same time the selection limit only counts free slots. The picker should open with nothing selected, so users can pick new photos up to the remaining capacity.

Right now the picker is seeded with setSelectedImages(new ArrayList(mPhotosList)), and setSelectLimit is set to MAX_PHOTO_ITEMS - mPhotosList.size(). The two settings conflict. The existing photos count against the picker's selection, yet the limit already excludes them. With 3 photos, the picker probably opens with 3 selected and a limit of 6, and the user cannot reach the 6 additions the comment promises. The returned selection probably also repeats photos already in mPhotosList when it gets merged back.

The limit arithmetic is correct, so I will keep it and start the picker with an empty typed ArrayList<ImageItem>. That also removes the raw ArrayList. I'll update the comment to say the picker starts empty. The code that handles the picker result probably appends to mPhotosList, and I still need to check that it does not assume the old photos come back in the selection. A test should confirm that with 3 existing photos the picker opens empty, allows up to the free slots, and that the existing photos stay in the list without duplicates afterwards.